The radial menu view compiles against a set of shared helper types whose names have nothing to do with what the menu uses them for. Callbacks are typed as an activation-callback class, the icon painter is a "dialog target" built with a bare integer code, and density, equality and list lookups go through utilities that the rest of the overlay code (floating ball, overlay controller) no longer uses. The menu should use the same purpose-named helpers and plain Kotlin function types as its neighbours, with unchanged behaviour. That keeps the overlay package consistent and readable, and keeps it building as the shared helpers are renamed.

RadialMenuView holds its dismiss callback and pending action as ActivateCallback, and calls invoke() on them. It paints icons through a DialogTarget built as new DialogTarget(3), whose pathPaint and static addChatBubble it relies on. It converts dp with DensityUtils.dp, compares hover indices with EqualityUtils.areEqual, and looks up rows with CollectionHelpers.getOrNull. Its per-item spring state keeps the animated value in a field called offset, next to rotation as the target, scale as the velocity, and x and y as the spring and damping coefficients.

None of those names says what the thing is. The neighbouring overlay code is moving to purpose-named helpers: FloatingBallController now uses AnimationUtils.dpToPxInt and Checks.areEqual, and OverlayController imports kotlin.jvm.functions.Function0 and Function1. If the menu stays on the old types it stops matching its callers and probably stops compiling once they go. Constructors receive onDismiss from elsewhere, so the type has to agree with whatever the controller passes in.

I type onDismiss and pendingAction as Function0. That is the type a Kotlin lambda already compiles to, and it keeps invoke(). A dedicated callback interface would only add another type to keep in step. I replace the painter with MenuIconPainter and keep the pathPaint field and static addChatBubble, so the ASK and NEW_CHAT icon paths are built exactly as before. The constructor argument becomes 2.0F instead of the integer 3. I still need to confirm in the new class what that float controls, so the icon stroke looks the same. The spring field becomes delta at every read and write: the insertion sort over drawOrder, the visibility cutoff at 0.01, the clamps on progress, highlight and label focus, the angle offset, and the semi-implicit Euler step. The other spring field names stay as they are. Renaming them would spread the change further than needed, though they remain hard to read.

The dp calls need care. dpSize was already an int and keeps its floor of one pixel. touchSlop is a float and GestureState receives a float, but both now take an integer-pixel value from dpToPxInt(context, 10). I should check whether the old helper could return a fractional slop; if it did, the slop now rounds to whole pixels, which is harmless at 10dp but worth knowing. selectRow must still turn an out-of-range index into a null row and call onDismiss instead of throwing, so ListUtils.getOrNull needs the same (index, list) argument order. Checks.areEqual must treat two nulls as equal so clearing the hover does not tick the haptic.

Beyond this file, the renamed helper classes and every other caller of ActivateCallback and DialogTarget need a look. OverlayController already swaps its own DialogTarget for SessionTarget. The code that builds this view and passes onDismiss and the listener must hand over a Function0.

Tests should pin down behaviour rather than names. selectRow with an index past the end calls onDismiss once. A hover change fires the haptic only when the new index differs from the old one, and moving from null to null fires nothing. The spring step snaps delta onto rotation and zeroes scale once the distance is under 0.0005 and the speed is under 0.005, and returns false afterwards. Items are drawn in ascending order of delta. The stroke width is never below one pixel.